Two codec classes have misleading names. The codec registered for HeaderType.RESPONSE is called ErrorHeaderCodec, even though it encodes and decodes the general ResponseHeader. The codec for HeaderType.HTTP_REQUEST is called RequestCodec, which hides that it is the HTTP counterpart of HttpResponseCodec. Both should get names that match what they handle, so the registry and its readers are not misled.

The registry's static block maps each HeaderType to a codec. RESPONSE points at ErrorHeaderCodec, which extends EnvelopeCodec<ResponseHeader, ResponseHeaderBuilder>. It only has that name because it handles the error and errorCode keys, and it is easy to confuse with ErrorDetailCodec, which really is about error request headers. HTTP_REQUEST points at RequestCodec, which extends AbstractHttpCodec<HttpRequest, HttpRequestHeaderBuilder>. That name sits oddly next to HttpResponseCodec, and it could be mistaken for the codec behind the plain REQUEST type, which is ActionHeaderCodec.

I am renaming the classes rather than just adding comments, because the names are what show up in the registry. ErrorHeaderCodec becomes ResponseHeaderCodec, and its Javadoc changes from "错误头编解码器" (error header codec) to "响应头编解码器" (response header codec). RequestCodec becomes HttpRequestCodec. This is a rename only; the mapping from each header type to its codec stays the same. In this file I update the two imports and the two CODECS.put calls. The comment in ErrorDetailCodec that contrasts its required keys with the defaulting behaviour of the old class also needs the new name. Other references elsewhere probably exist and still need a search. A test should check that the RESPONSE and HTTP_REQUEST entries resolve to the renamed classes and still round-trip their headers.